The data binding class for the category title does not line up with the data binding runtime it extends. Its overrides and its calls into the base class use short names that are unclear and do not match the runtime's public methods, so it cannot work as a normal binding. Callers that set variables by id, through `setVariable` with the category name id, also get nothing back for this layout. It also refers to the marker type through a package that no longer matches where it lives. The binding should behave like any other: pending state, rebinds, property notifications and variable setting by id should all work.

Today the class calls `q(DataBindingMarker.class)`, `S(root)` and `E()` in its constructor. It overrides `C()`, `E()`, `J(...)` and `r()`. In the setter it calls `i(12)` and `N()`, and in the bind step it reaches the marker through `mBindingComponent.e()`. None of these names says what it does. They also don't match the base class's public methods, which are `ensureBindingComponentIsNotNull`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`, so the `@Override` annotations can't hold. The comments refer to `E()` and `r()` as well. The sibling bindings (settings, sticker details, about-me) need the same renames, so I'll treat this as one consistent pass and not patch the base class with aliases. Aliases would keep two vocabularies alive and hide the mismatch.

The second gap is that the class never overrides `setVariable`. Any code that binds by id, such as a generic adapter passing `BR.categoryName`, falls through and the name is never set. I'll add an override that handles `BR.categoryName` by calling `setCategoryName` with the value cast to `String`, returns true, and returns false for any other id. That needs imports for `com.aa.swipe.BR` and `androidx.annotation.Nullable`. A null value is allowed and simply sets a null name. A non-String value for that id throws a cast exception, which matches how the other bindings treat typed variables.

The component getter becomes `getDataBindingMarker()`, and the marker import moves from `bindingadapters` to `bindings`. I still need to check that the `DataBindingComponent` in this project really declares that getter and that the marker class sits in that package. Both probably change in files outside this one. `notifyPropertyChanged(12)` keeps its literal. That id probably equals `BR.categoryName`, but I should confirm it before relying on it.

The dirty-flag logic stays as it is. The field starts at -1, and `invalidateAll()` narrows it to 2 and asks for a rebind. `setCategoryName` ORs in 1. In `executeBindings()`, only bit 2 triggers `bind(mboundView0, true)`, so a later name change does not repeat the full bind. `onFieldChange` still returns false because nothing is observed.

A test should construct the binding and check three things. First, `hasPendingBindings()` is true before `executeBindings()` runs and false after. Second, `setVariable(BR.categoryName, "x")` returns true and sets the pending flag again, while an unrelated id returns false. Third, the marker's `bind` is called with `true` only on the full rebind and not after a name change alone.